Two comments in the page-change listener name showPage, but the code they describe calls activity.loadSidebarAds. A reader cannot tell which call the JSONException handling and the homeLoaded guard actually cover. The comments should name the call that really runs.

In onPageSelected, the try block calls activity.loadSidebarAds(position, activity.pageItems) and catches JSONException. The comment above it says the exception comes from showPage. Further down, the note on homeLoaded says that later selections of page 0 "only call showPage". That method is never called in this block. Both comments are stale and point readers to the wrong method when they try to follow the error path or the page-0 flow.

The fix is to rename showPage to loadSidebarAds in both comments. Nothing else changes. The try/catch, the ScrollToTopListener wiring and the homeLoaded check stay as they are, so behaviour is identical and no test is needed. Other files are getting similar comment cleanups, such as the player's release and playback notes. This one is limited to making these two comments match the call that actually runs.